The app's real start, where the launcher opens SplashScreen, it copies the bundled database and then hands over to MainDashboard, has no test. Today the only reset helper for the database singleton lives in one test class. A new launch test needs that reset too, so it should be shared.

Right now BundledDatabaseTest resets the database by calling AllCarDatabaseTest.resetAppDatabase. That is a package-private static in another test class. It closes the INSTANCE singleton and clears it by reflection. The reset is needed because getAppDatabase keeps one instance per process while each Robolectric test gets its own data folder. A launch test in the com.garlato.allcars package can't reach that package-private helper. It also shouldn't depend on a database test class. So I'm moving the reset into a public TestSupport class, next to a looper-wait helper and a screen-saving helper that the launch test needs.

In BundledDatabaseTest, only the call sites in setUp and tearDown change, plus the import. The copy of the asset into allcar-database-v1 stays as it is. AllCarDatabaseTest loses its own copy of the method and its Field import. The tests should behave exactly as before. The helper's logic is the same, including the case where no instance is open yet.